Product creation and editing should open in the settings-area product screen, not the old standalone form, so products are managed in one place. Saving a product should close the screen and return the user to where they came from, just as going back does.

Right now ProdutoFormComposable, the creation route, renders ProdutoFormTela with produtoId = null and an onVoltar that pops the back stack. The settings screens are taking over product management, and the new-or-edit product form now lives in AjustesProdutoTela. That screen takes an extra onConcluido callback for when the form finishes. I point this entry at it and wire onConcluido to nav.popBackStack(), the same as onVoltar, so finishing also returns to the previous destination. produtoId stays null because this is the creation path.

The by-id entry changes in the same pass. There the string argument becomes id?.toIntOrNull(), so a missing or non-numeric id falls back to creation mode. The licence and invite entries get the same treatment. A test should check that the creation route opens the form with a null id and that both done and back pop exactly one entry.